The SAF random-access file's close path logs its failures through a helper with an unclear name that sits in a package that looks like media3's WebVTT code. Close errors should go through the app's own logging class, so logging stays in one findable place.

Right now close() shuts three things in turn: the channel, the FileOutputStream and the ParcelFileDescriptor. Each one is in its own try/catch, and each catch hands the exception, a StringBuilder prefix and the tag "SdCardRandomAccessFile" to androidx.media3.extractor.text.webvtt.a_2.q. That helper name says nothing, and a file-access class has no business reaching into a subtitle parser's package just to write a log line. The same call pattern turns up in the player, browser and stream-detection classes. So I want one app-owned entry point, app.log.AppLog.logError, that takes the same three arguments.

Keeping the signature the same makes the change mechanical. Each call keeps its message prefix and tag, and the per-resource try blocks stay as they are. A failure closing one resource still doesn't stop the others from closing, and the closing Log.d line is untouched. A test should make each close throw and check that all three are still attempted and that every error is logged under the same tag.